SegmentList refers to `ClusterLayout` under a package path where the layout tables class no longer lives. Its `layouts` field and the `buildSegments` parameter should use the `ClusterLayout` that callers actually create, so the class compiles and can accept the layouts built elsewhere.

Right now the `layouts` field and the `lLayouts` parameter of `buildSegments` both name `ClusterLayout` by its fully qualified path under `com.belvovio.signature.internal.codec.core.base.internal.tables`. The class the rest of the code uses is probably under the `c.a.b` branch, which is a short, unclear package name. So these two declarations point at a type that doesn't match, and that breaks compilation or type agreement with callers. I'll keep the fully qualified style instead of adding an import. The file spells these names out in full, probably to avoid a clash with some other `ClusterLayout`, and I'd rather not risk that clash. I only need to change the package segment in both places so the field and the parameter stay the same type.

The `Counts` tuple inside the loop still refers to `codec.core.base.internal.tuples`. I need to check whether that package is still valid. It isn't part of this task, but if it has moved too, this file won't compile either way. I also need to look at everything that assigns `layouts` or calls `buildSegments`, to make sure it passes the same `ClusterLayout` type. A test should check that the code compiles and that `buildSegments`, given a list of layouts, fills `firstSegments` as before.